The gateway observer callbacks name their single response parameter inconsistently. It is "data" in onSuccess and "message" in onFailure, even though both receive the same full TmsGatewayResponse. This misleads readers. The parameter should carry one accurate name everywhere, with no change in behaviour.

In DriverDetailObserver, onSuccess takes a TmsGatewayResponse<DriverInfo> called "data" and then calls data.getData(). onFailure takes the same type called "message" and calls message.getMsg() for both the Logger.d call and showMessage. Neither name fits. The object is the whole gateway response, and "data.getData()" reads as a stutter. Renaming both to "response" describes the argument and matches the type. The null-view guard, hideLoading, and the order of logging and showing the message stay exactly as they are.

The same pattern recurs across many observers and anonymous GatewayObserver subclasses in presenters, and some use "t" or a constructor argument "r". I will rename them all in the same pass so the convention is uniform, rather than fixing one file. This is a pure rename, so no new test is needed. The existing callback tests should pass unchanged, and the main check is that every reference inside each method body is renamed too.